The settings helper is hard to read and review. A file-helper function called `generateFileName` actually creates a file on disk. A local called `DEVICE` holds `Build.MODEL`. `wifiInfo` holds DHCP data. Other locals have vague names such as `rs` and `myVersion`. Android version checks use bare numbers like 23, 28 and 30, so a reader has to work out which release is meant and whether a bound is inclusive. I want names that say what each thing is and version checks that name the Android release. Every result the helper returns must stay exactly the same.

The helper mixes several unrelated utilities, and most of its names get in the way. The worst is `FileUtils.generateFileName`. It sounds like it builds a string, but it hands back a `File` in the cache directory. The note in `FileUtils` says that empty file already exists before the copy overwrites it. I want the new name to say that a file is created in a directory. I keep the signature as it is, with a nullable name and a nullable `File` return, so callers still null-check the result the same way. Two call sites in this helper use it, and `FileUtils` calls it itself. I still need a project-wide search for any other callers before renaming, since it is a public member of an object.

The version checks are the one place where I could change behaviour by accident, so I check each bound exactly.

| Current check | Replacement | Includes |
|---|---|---|
| `SDK_INT < 23` | `< Build.VERSION_CODES.M` | same, M is 23 |
| `> 28` | `>= Build.VERSION_CODES.Q` | API 29 and up |
| `> 30` | `>= Build.VERSION_CODES.S` | API 31 and up |

The `> 28` check appears three times: twice in `getApkSignMd5` (the package-info flag and the choice between `signingInfo` and `signatures`) and once in the signal-strength path. I considered keeping the numbers and just adding comments. Named constants are what the platform's own checks read like, and a reviewer can see at a glance which release gates `signingInfo` or `cellSignalStrength`. I also update the inline comment about per-cell signal strength to say API 31 (S), so it matches the new form.

In `getWifiIp`, the variable named `wifiInfo` actually holds `dhcpInfo`, so I rename it. `getCorrectIPAddress` does nothing "correct". It takes an int and emits dotted-quad text, lowest byte first. I give it a name that says that and return the expression directly, without the `ipString` temporary. The existing comment already says the address is the DHCP server's, not the device's. I leave that comment and the logic alone, because this pass is renames only and should not alter any output.

In `isEmulator`, `BRAND` and `DEVICE` become lowercase `brand` and `model`. This matches Kotlin local style, and `model` matches the field it reads.

In `getUUID`, `rs` and `myVersion` become `buildSeed` and `versionAndModel`. The expressions feeding them are untouched, so both hash inputs, and therefore the UUID construction, stay the same.

In `jumpBrowsable`, the single-use `uri` local folds into the assignment to `intent.data`. Other helpers in the project get similar cleanups:

- `DataSourceUtil`: `aseKey` and `randomSlat`
- the header interceptor: its redundant `request2` build and `response` temporaries
- `StringUtils`: `zjhm`, `s` and `col`

They are separate files, so they only need to compile together with this one.

Tests should pin the behaviour that must not move:

- **Version checks:** for a spread of SDK levels, the gated branches run exactly as before, especially at the boundaries 22/23, 28/29 and 30/31.
- **IP conversion:** one known int gives the same dotted string in the same byte order, including values whose top byte is set, so `shr` sign extension plus the `and 0xFF` mask stays covered.
- **Emulator check:** it still returns "-1" for brand "generic" or model "sdk", and "0" otherwise.
- **File creation:** the renamed function still returns null for a null name and otherwise a file under the given directory.
- **UUID:** the exact value depends on `getRandomString`, so the UUID test can only check its shape, or its stability when the random part is fixed.